The marker for a running bar animation in Main sits on animatedView. The top panel is now what actually slides, through its margin. The in-progress marker should live on the top panel, so that "an animation is in progress" checks follow the view that really moves.

Today MainAnimationListener puts the running Animation into animatedView's tag when the animation starts and clears it when it ends. By the class comment, a non-null tag means an animation is in progress. The bars are now driven by MarginAnimation, which moves topOrMainFrame, endOrBotFrame and addingOrEnd through their margins, so animatedView is no longer the natural owner of that state. If animatedView is going away from the binding, the listener would not even compile. I keep the tag convention rather than adding a boolean field on Main, because the comment describes the contract and readers probably check it through the tag.

The start and end callbacks both switch to topOrMainFrame, and the doc comment is updated to name the top panel. Every place that reads the tag to decide whether an animation is running needs a look, so they all query topOrMainFrame too. A test should pin down that the tag is non-null between start and end and null after the animation ends.